The cloud-jobs test checks restoring a backup that came from another device. It never checks that a device can restore its own local backup, or that the restored user survives an app restart. Cover this so a broken local restore gets caught.

Right now the test ends once it confirms that the restored current user has a name starting with "backup_" and a count of 3. Nothing covers device A picking its own local backup from the backups dialog, and nothing checks persistence after a restart. So a restore could look fine in memory and still be lost once the app restarts, and the test would not notice.

I'll extend the same test instead of writing a new one, because the earlier steps already leave a local backup on device A. The flow is: start "a", open action_special_features, click item 5, then wait for the backups dialog. I pick the last row, since the local backup is probably listed last. That ordering is an assumption and I should check how the list is built. After the restore I record the user's name, check the "backup_" prefix, start "a" again, and assert that both the count of 3 and that exact name are still there.